The public profile's review tap handler still uses the old user repository and the old navigation action type, which no longer match how view models expose user state. It should build against the shared user utility service while behaving the same. Signed-in users go to report the review. Guests have the review remembered so they can report it after signing in.

Today `PublicReviewClickHandler` asks `fragment.viewModel.userRepository.userAuthorized()`. If the user is signed in, it navigates to `ToReportReviewAction(reviewItem.id)`. Otherwise it calls `saveReviewToReport` with the review id and the reviewer's account id, falling back to "" when `reviewer` is null. The sibling handlers (`ReviewClickHandler`, `ApartmentReviewClickLambda`) are moving to `userUtilService`, reading back through `getReviewId()` and `getReviewExtra()`. This handler has to write through the same service, using `userAuthorized()` and `setReviewIds(id, accountId)`, so that the stored pair is what those readers later see. I still need to check that `setReviewIds` stores the two values where those getters read them.

For the navigation type, I alias `app.listeners.ToLoginAction` as `NavigationAction` in the import. The rest of the body then stays untouched, rather than renaming each use. I also need to confirm that `ProfilePublicFragment`'s view model exposes `userUtilService`. The null-reviewer case must keep passing an empty string. A test should pin down three things: an authorized user navigates to report with the review id; a guest triggers `setReviewIds` with the id and account id; and a guest with a null reviewer gets "".